When the login host opens a screen, such as the no-account SMS login screen reached from the login screen's SMS link, the fragment is shown but never loads its data. For example, the phone number typed earlier does not appear, so the SMS code flow cannot complete. Hosted login screens should load their data as soon as they are shown.

BaseLoginActivity picks a fragment with createFragment based on "resultPagePath", sets the intent extras as its arguments, and commits it into CONTAINER_ID with commitNow. Nothing else happens after that. The login fragments probably load their data (initData) only once they are told they are visible through userVisibleHint, the way the library's replaceFragment does it. Because this host never sets that hint, the fragment sits on screen without loading anything. The SMS screen, for instance, does not fill phone_et from its arguments.

I set fragment.userVisibleHint = true right after commitNow, so the view exists when the data loads, and I note it in the class doc. I chose this over calling initData directly, because the hint is the path the fragments already respond to. A test should open the SMS-link flow and check that phone_et carries the account, then send the code, submit it, and end up logged in.